When the pending-receive orders tab becomes visible again after the user has paged through the list, it reloads starting from whatever page it last reached. The first orders are missing and the list looks wrong. Returning to the tab should show the list from the first page again.

In onUserVisible, once the tab is visible and it is not the first show, the fragment clears orderList if it has items and calls loadOrders. The doc comment says isRefreshing is not set on this path, so the response is appended to the now-empty list. But page is never touched. After scrolling loads a few pages, page holds a later value, and the reload fetches that page into an empty list. The user ends up seeing a middle slice without the start of the list. The fix is to set page to 1 right before loadOrders, and to update the comment so it says the page restarts.

I could go through the refresh path instead, but that probably relies on isRefreshing. Keeping this path as clear-then-append with an explicit page reset is the smaller change. How pull-to-refresh and load-more handle page still needs a look elsewhere.

A test should load two pages, hide the tab, show it again, and check that the request asks for page 1 and that the list holds only first-page items.